The destination content block renderer builder passes raw integers such as 2131493371 as layout ids when it creates its card renderers for river and grid blocks. Nobody can tell which layout each number refers to. The numbers also break silently whenever the resource table is regenerated and ids shift, which can leave the wrong card or a missing layout on the destination screen. The builder should refer to its layouts by their named resources, so that it stays correct across resource changes and a reader can see which card each renderer inflates.

In the RIVER case, the builder adds six renderer prototypes to a LinkedList: tour mini, tour mini with provider, POI mini, hotel mini, list mini and destination mini. The default case adds the same six. Each constructor takes a bare integer layout id. The river and grid variants use different numbers for every renderer except ListMiniRenderer, which gets 2131493073 in both branches. The builder imports nothing from the app's R class, so the numbers are the only link to the layouts.

The trouble is that these integers are only valid for one build of the resource table. If a layout is added or renamed, the generated ids can move. The builder would then hand a renderer a different layout, or an id that no longer exists, and nothing would fail at compile time. The fix is to import com.evsavel.app.R and use the symbolic R.layout references. Each number has to map to its actual file. For river: tour_mini_card, tour_mini_provider_card, poi_mini_river_card, hotel_mini_river_card, item_list_mini and destination_mini_river. For grid: tour_mini_card_grid, tour_mini_provider_card_grid, poi_mini_grid_card, hotel_mini_grid_card, item_list_mini and destination_mini_grid. Both branches keep item_list_mini, which matches the shared number, and ListItemRenderer elsewhere also inflates 2131493073 as item_list_mini. That cross-check gives me confidence in that mapping.

I am not adding a mapping helper or a per-BlockType table. The switch is already a clear two-way choice, and the only defect is the opaque literals. Constructor arguments, prototype order, the isLogged flag and the listener casts all stay exactly as they are, so behaviour on the current build is unchanged.

The risk is a wrong mapping. River and grid variants look alike, and swapping them would compile but show the wrong card shape. I need to confirm each name against the resource table before relying on it. Other renderers in the project use the same hard-coded pattern for layouts and for ButterKnife @Bind and @OnClick view ids. ListItemRenderer is one example, with ids such as list_mini_size, list_mini_california and list_mini_root. Those files probably need the same treatment so the whole module agrees.

A test should build prototypes for a RIVER block type and for a non-river type. It should assert that each renderer in order carries the expected R.layout id. It should also check that item_list_mini appears in both branches and that no river layout leaks into the grid branch.